The comments in the generated Dagger component builders refer to methods like "Preconditions.b" and "Preconditions.a", but the code they describe calls checkNotNull and checkBuilderRequirement. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In DaggerUserConsentsComponent's Builder, the userConsentsDependencies setter stores its argument through Preconditions.checkNotNull. build() passes the field and the UserConsentsDependencies class to Preconditions.checkBuilderRequirement. The comments above those calls, however, say "Preconditions.b" and "Preconditions.a". Those letters match nothing in the code beside them. The fix is to have each comment name the method on the line below it. Nothing in the comments' meaning changes: the setter still replaces any earlier value, and the field is still null when build() runs without the setter having been called.

Other components use the same wording. That includes "DoubleCheck.c" and "Preconditions.d", which should become DoubleCheck.provider and Preconditions.checkNotNullFromComponent where the code calls those. They get the same correction so the terms stay consistent. Only comments change, so behaviour is unchanged and there is no runtime behaviour to test. A grep for the single-letter forms afterwards should find none left.